CreateTaskStep2 extends a step base class from a different package than its sibling steps. The rest of the create-task wizard, CreateTaskPage and CreateTaskStep1, is built on the material stepper's step type. This step should use that same base so the stepper can host it alongside the others.

Right now CreateTaskStep2 imports BaseStep from lib.stepper.core.base and extends it. CreateTaskPage is a DotStepper from com.github.fcannizzaro.materialstepper. Its createFragment helper, which puts the step position into the fragment's arguments, is being retyped to take and return the material stepper's AbstractStep. CreateTaskStep1 is also moving onto AbstractStep. A step on a different base probably no longer fits that helper or the stepper's step list. The smallest fix is to swap the import and the superclass and keep the class body as it is.

What I still need to check is whether BaseStep's overrides match AbstractStep's contract. That covers things like name(), the next/previous hooks and the optional flag. If any method names or signatures differ, the bodies need adjusting. The OnFragmentInteractionListener and OnCallback interfaces are unaffected. A test should confirm the page builds both steps through createFragment, each gets its position argument, and it can move from step 1 to step 2.